When a user who is not a participant of a person lane tries to execute a work through WF4Interface, they should get the engine's "It's not your work" refusal. Today they can get an unrelated failure instead. The work should stay READY.

In WorkService's performer check, a refusal throws WfServiceException with "WFEngine.checkPerformer==> It's not your work". That exception lands in the surrounding catch, which prints isPerson and groupIds[0] before wrapping and rethrowing. For a person lane, groupIds can probably be empty. Indexing it then throws ArrayIndexOutOfBoundsException inside the catch. That escapes in place of the refusal, so the caller never sees the engine's message.

The fix is to print Arrays.toString(groupIds), which works for any length, and to import Arrays. I'd rather not drop the diagnostic print or restructure the try/catch, since other failures rely on that wrapping. The rethrown wrapper probably carries the cause's text at its end, so I should check that its message still ends with the refusal. A test in WF4InterfaceJobTest should start a SampleProcess, have user 3 execute the first work through executeTrs, and expect a failure. It should assert that the message ends with "It's not your work" and that the work's status is still READY.